The workout history paging code is cluttered with explicit boxing calls such as Boolean.valueOf, Long.valueOf and Integer.valueOf, plus manual unboxing through longValue and intValue. This makes simple queries and per-day totals hard to read. The code should be rewritten in plain, idiomatic Java with exactly the same query results and totals.

Right now the interactor filters finished records with IsFinish.eq(Boolean.valueOf(true)) and orders them by Date, taking 20 per page. It then builds per-day totals in the durations and calorieTotals maps. Each total is updated by unwrapping the existing value with longValue or intValue, adding the entry's time or calories, and rewrapping with Long.valueOf or Integer.valueOf. Autoboxing already does all of that, so the explicit calls are only noise. I will pass the literal true to eq. In the ternaries, the non-null branch becomes duration + time and the null branch becomes plain time, and the calorie total works the same way.

The null check still has to guard the addition, because unboxing a null would throw, so the ternary stays. Both branches of each ternary end up as primitives that get boxed back into the map, so the behaviour does not change. The cross-page day split noted in the comment is also left alone. The same cleanup belongs in the reminder presenter and the sports course interactor queries, where the sports one can also drop its now-redundant cast. A test should confirm that the per-day duration and calorie sums and the finished-record page query are unchanged.